The captcha-result handling in the shared event listener no longer fits the current auth and password-recovery view models. It still reads the login and password fields, builds the login and recovery-code coroutines, and handles a successful login the old way. The login path also ignores the patient that a successful login may return. After solving a captcha on either screen, the user should still be logged in or sent a recovery code. After a successful login, navigation should carry the patient when the result includes one. When the fields are invalid or the resend timer is running, nothing should be sent.

The listener dispatches on an index. In the auth case it turns the captcha data into a string and fixes the territory to RUSSIA. It reads the login item from loginButton.b() and the password from passwordToggle.b(). It starts a LoginCoroutine only if both are non-null; otherwise the captcha is dropped. In the recovery case it takes the login item from getLoginItem(). It sends a CodeSender request only when that item is present and isTimerRunning is false. Both coroutines are built by passing a trailing null into the constructor and wrapping the result in a ProducerSource. The login success goes through ActionLambda(authViewModel, 16).

These call shapes no longer match the view models. AuthViewModel now exposes loginButton and passwordToggle as plain fields, and ResendCodeTimer validates them with validate(). I want the listener to use the same call, so the captcha path and the timer judge the fields identically. On the recovery side I switch to validateLogin(), which returns the validated item. The coroutine classes probably no longer take a continuation argument. Instead they expose run or invoke methods that take one. So I give ProducerSource a lambda that builds the coroutine and forwards the continuation. RequestPasswordRecovery, elsewhere, can be passed directly, so it probably implements the function shape itself; LoginCoroutine and CodeSender need the adapter.

For the login success I could add another branch to ActionLambda, but an inline handler keeps the logic readable where it runs. It calls runWithCallbacks with the view model's current command and the result's enabled flag. It also passes the patient when the result is a PatientState, and null otherwise. This mirrors what SendCodeResultHandler does after this work, so both login routes hand the patient on in the same way. The onEnd callback is a no-op returning Unit.

The inline handler casts every success result to FlagBase. I still need to confirm that LoginCoroutine always yields a FlagBase, or the cast will throw on success. A result that is a FlagBase but not a PatientState must still navigate, just with no patient. That relies on runWithCallbacks and trackAndNavigate accepting a nullable patient, which they now do. The existing guards stay as they are. A missing login or password drops the captcha. A running resend timer blocks the recovery send. The recovery error and success handlers are passed through unchanged, and the trailing 5 passed to launchSafely is unchanged.

A test should check several things:
- A solved captcha with valid login and password starts a login using the captcha string, the login title, the formatted password and RUSSIA.
- If either field fails validation, nothing is launched.
- A PatientState success forwards its patient to navigation.
- A plain flag result navigates with no patient.
- On recovery, a code is sent only when validateLogin returns an item and the timer is idle.